The insights section's first-view tracking hand-rolls the same "fire once when the keyed item first becomes visible in the list" logic that other list items also copy. It should use the shared list-visibility behaviour, so impression tracking stays consistent across screens and is maintained in one place.

Today InsightSection keeps its own key, LazyListState and onInteraction callback. Its Content composable starts a LaunchedEffect keyed on key and listState, waits on a snapshotFlow until visibleItemsInfo contains an item with that key, and then calls onInteraction. LastSearchItem has a near copy of this logic, which is the real problem: any fix to the visibility check has to be made in every copy. I'm making InsightSection extend ListStateWithIAB, overriding key, listState and emit, and dropping its own Content, so it probably inherits Content from the base class. LastSearchItem gets the same treatment.

Subclassing fits better than a top-level composable helper because callers already build an object and call Content() on it. Those call sites should keep working, but the renamed emit parameter breaks named arguments, and key narrowing from Any to String needs a check at each caller. A test should confirm emit fires exactly once, only after the keyed item becomes visible, and not again on later scrolling.